The hand-written binding classes type their constructor's binding component with a project-local BindingComponent type. The name of that type's package varies from class to class. They should accept androidx.databinding's DataBindingComponent, as ViewDataBinding.mapBindings and the super constructors do. That way these bindings fit the standard data-binding API and compile consistently.

CollectAccGridBinding's public constructor takes a nullable BindingComponent imported from qs.binding, and its private constructor takes the same type. The public constructor passes it to ViewDataBinding.mapBindings with 2 slots, and the private one probably forwards it to the CollectAccBinding super constructor. The sibling binding classes import BindingComponent from several different packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. That inconsistency is the problem. The framework's own entry points expect androidx.databinding.DataBindingComponent.

I'll replace the import and both constructor parameter types with DataBindingComponent. The slot counts, sViewsWithIds and the body stay as they are. I won't add an adapter or wrapper around the custom type, because the framework type is what everything downstream already consumes. Callers that construct these bindings with the old type, and the CollectAccBinding base, still need a look. The other binding classes need the same swap. A compile check plus inflating the layout with a null component should pin this down.